In the phone book screen, friend recommendations from the server often fail to show up. Server entries only attach to a local contact when the stored number matches the returned number exactly. Numbers saved with spaces, dashes or a country code such as +86 therefore never match and are silently dropped. Also, when there are no contacts, or nothing to look up, the loading dialog is never dismissed. Recommendations should match however the number was formatted, and the dialog should always close.

In loadData, the code sends the phone list built by getMobileStr. It then loops over the returned maps and attaches each entry to the first PhoneContact whose raw `phone` equals `contactPhone`. The comment says that mapping requires the stored phone to equal contactPhone exactly, and the comparison uses the unnormalized stored phone. So a contact saved as "+86 138 0000 0000" never equals "13800000000", and the entry is dropped. I'll add a small static helper that strips every non-digit and, if more than 11 digits remain, keeps the last 11. I'll compare `normalizePhone(contactt.phone)` against `contactPhone`. I won't normalize the server value too, since it already comes back in the form we sent. I still need to check that getMobileStr really applies the same rule, so the two stay in sync. Numbers with 11 or fewer digits pass through with only the punctuation stripped.

Separately, the dialog is shown and never dismissed on two early exits. One is the empty-contacts branch in loadData, which calls finish() and can probably leak the dialog window. The other is the early return in convert when the list is null or empty. I'll dismiss the dialog on both. loadingDialog is probably non-null in convert because loadData creates it first, but that call order needs a look. Tests should cover a formatted "+86" number matching a bare 11-digit server phone, and the dialog closing on both empty paths.